The composable slot names in the add-password and edit-item screens don't match what they render. The password field's generate action is called `firstActionIcon`, the website icon is `topBarIcon` or `leadingIcon`, and the notes icon is `leadingIcon` or `accountIcon`. Give them descriptive names so the screen code is readable and easy to maintain.

Today `ComposeContent` passes `EditItemComposables.firstActionIcon` and `AddPasswordComposables.firstActionIcon` to `e3_2.e` as the icon for the password field's generate action. Both fields wrap `GenerateIconContent.INSTANCE`, and their doc comment already says "The password field's generate action." Nothing in the name says that. The sibling slots are just as misleading. In `EditPasswordContent`, `topBarIconLambda` feeds the website field and `leadingIconLambda` feeds the notes field. In the add flow, `leadingIconLambda` is the website icon and `accountIconLambda` is the notes icon. The same names mean different things in the two screens, and that is how the confusion arises.

I'm renaming them by role: `generateIconLambda`, `websiteIconLambda` and `notesIconLambda`, plus the matching `EditItemLambdas` and `AddPasswordScreenContent` slot constants. I'm only renaming, not restructuring. The indices and the keys (-1021554146, -1466393215, and so on) stay exactly the same, so composition identity and recomposition behaviour don't change. In this file only the two `e3_2.e` call sites need updating, and the other references follow in their own files. Any remaining users of the old names elsewhere probably still need a look. The main check is that the build passes and each screen renders the same icons in the same slots as before.